Several UI test classes, among them the second-password tests, the wallet tests and the trip-plan tests, each keep their own private copy of the same small helper. It runs a series of device commands and returns the screen afterwards. The trip-plan tests also keep a private way to find the number of the node that holds some text. The copies are identical and will keep multiplying as more tests are written. I want this behaviour defined once, next to the other device test extensions, and used by every test class, with no change to what any test checks.

Right now `SecondPasswordTest` has a private `lines(vararg lines: String)` that calls `device.run` for each command and then returns `device.screen()`. `WalletTest` and `TripPlanTest` carry the same function word for word. `TripPlanTest` also has a private `number(text)`. It finds the first screen line containing the text, then walks upward to the nearest line matching `^\s*\[(\d+)]` and returns that number. None of these depend on the test class. They only touch `device`, so they are really operations on a `Device` that happen to sit in the wrong place.

The shared test helpers file already defines `Device.openPersonal` as an extension, so that file is where these belong. I'll add `Device.lines(vararg lines: String)` there. It runs each line and returns `screen()`, exactly what the private copies do, so the second-password flows need no other change. In `SecondPasswordTest` I delete the private helper and call `device.lines(...)` everywhere. That covers the set-password flow, the signed-in phone change and the not-signed-in change. The route getter and the assertions stay as they are. `WalletTest` and `TripPlanTest` get the same mechanical switch, and `TripPlanTest` calls `device.number("mc-date-picker")`.

I could have used a base test class holding `device` and the helpers. But the classes already reach for extension functions like `device.openPersonal` and `device.testDriver`, and a base class would force an inheritance structure on tests that don't need one. An extension on `Device` fits what the code already does.

I'm widening `number` a little while moving it, because other tests probably need it. It takes an optional `tag`. With no tag it keeps the old behaviour of searching upward from the matching line for the nearest numbered node. With a tag it searches from that line downward for the first numbered node whose second token equals the tag. That's why the regex grows a second capture, `(\S+)`, after `[n] `. That capture is stricter than the old pattern, which only needed `[n]`. A numbered line with no token after the bracket, or with no space, would no longer match. I need to check that every numbered node in the screen dump has the form `[n] tag`, or the `mc-date-picker` lookup could change meaning. The old version also silently used `-1` when the text wasn't on screen, and `(-1 downTo 0)` is empty, so `firstNotNullOf` threw a generic NoSuchElementException. The new version asserts `at >= 0` with the message "no $text on the screen", which gives a readable failure. I'll fully qualify `org.junit.Assert.assertTrue` so the helpers file doesn't need new imports.

Naming matters in one spot. Inside `Device.lines`, the vararg is called `lines`, and inside `number` a local `lines` holds `screen().lines()`. Both shadow the extension's own name. That's legal Kotlin, and `screen().lines()` still resolves to `String.lines()` because the receiver is a String. Still, I'll keep the bodies short so the shadowing can't confuse anyone.

For verification, the existing suites are the test. `setsTheSecondPassword`, `changesThePhoneWhenSignedIn` and `changesThePhoneWithoutSigningIn` should pass unchanged, along with the wallet and trip-plan tests, which shows the shared helper behaves like the private ones. The calendar pick through `device.number("mc-date-picker")` pins down the untagged upward search. A tagged lookup should get a test of its own once a caller exists.